Intents that the base presenter asks for while it is still being built cannot reach the presenter's model: `settings` is only filled in later, so early code sees null. Screens that need their state binder from the very start fail. The model should be usable as soon as the base creates it.

Today `settings` in `MviChildPresenter` is final, so it is probably assigned in the constructor. `createModel()` just returns `createDelegate()` and keeps nothing. The comment I am adding depends on this: the base calls `createModel()` and asks for intents during its own construction. That runs before this class's constructor body, so anything touching `settings` early gets null. New subclasses such as `ScreenPresenter` make their state in `createDelegate()` and route `logoutStream()` through `navigationEvents()`, so they will hit this.

The simplest fix is to record the result inside `createModel()` itself and drop `final`. Adding a lazy getter would mean changing every use of `settings`. The field must keep no initializer, because a field initializer runs after the super constructor and would wipe the value. I also need to check the constructor: if it still assigns `settings`, it must not make a second delegate. Subclasses that override `createModel()` without calling super would leave the field unset. A test should check that an intent stream requested during base construction sees a non-null `settings`, and that it is the same object the base holds.